Tapping a message item should open the write-message screen for teachers and admins. The transaction code calls unclear single-letter methods instead of the standard fragment API, so it probably does not build or run. It should use the normal add-and-commit calls.

In the click handler, the code checks `AppState.userRole`. For "r_teacher" it targets `R.id.fragmentlayout_for_fragment`, and for "r_admin" it targets `R.id.fragmentlayout_for_fragment_admin`. It puts `writeMessage` into that container under the tag "UploadAnswerSheetWriteMessage", adds it to the back stack, and then calls `c()`. The calls to `a(...)` and `c()` on the transaction are unclear names. They probably do not match the FragmentTransaction API, so the transaction is never actually added or committed.

The fix is to call `add(...)` with the same container, fragment and tag, and to call `commit()` instead of `c()`. The role checks, the container ids, the tag and `addToBackStack(null)` stay as they are. Any other role still opens nothing, and a null `userRole` would still throw on `equals`. Sibling listeners and fragments use the same unclear transaction calls and Firebase calls, so they need the same treatment. A test should check that a teacher or admin click adds the fragment to the right container with that tag and puts it on the back stack.